The device-data map values (Y4, YT, YK and others) implement an interface whose name and methods (_6l, A82, AE0, AEM) reveal nothing about their purpose. This makes the equality, size and JSON-writing contracts hard to follow and easy to misuse. The interface should have a descriptive name and descriptive method names. Map entries should also be typed against it, so readers and the compiler can see which values belong in a map.

Y4 keeps a Map<String, String> and implements _6l through three methods. A82 casts the argument to Y4 and compares the two maps by size and contents. AE0 adds up the key and value string lengths as a size estimate. AEM writes the value into a JSONObject under the given key. YT and YK follow the same shape, and Wv holds its values as HashMap<K, _6l>. The only way to learn what A82/AE0/AEM mean is to read every implementer.

I plan to introduce a named interface, DataValue, in a device package with isSameAs, computeHashSize and appendTo. I'll move Y4, YT and YK onto it. I'll keep each method body exactly as it is, including the unchecked casts, so behaviour doesn't change. Writing a comment above each method would be cheaper, but it wouldn't help callers, and Wv couldn't constrain its values. So Wv becomes Wv<K, V extends DataValue>, which lets entries call computeHashSize and appendTo without any casting. In the same pass I'll rename the related entry and type abstractions. List items get a separate JsonItem interface, because their contract has no key argument, and I'd rather not force them into the map-value shape.

Every implementer and caller of _6l has to move together, or the build breaks. I still need to search for any remaining references to _6l. A test should check that Y4, YT and YK give the same isSameAs results, sizes and JSON output as before the rename. For Y4 that includes the case where both maps are null, which counts as equal, and the case where only one is null, which does not.